Two playback problems need fixing. First, when autoplay is off and no link code is cached, the player waits on its loading view for the code request to finish. If that request fails, the loading spinner stays up forever. The user should instead see the usual "playback failed" message. Second, after the home key, the system's close-dialogs broadcast can release the player before the activity is paused or stopped. Later lifecycle callbacks and key presses then touch a player that no longer exists. Returning to the app and pressing BACK should simply leave the screen.

When autoPlayNext is false and lastChannelId is empty, nothing starts playback right away. The loading view stays up until p2pLinkCallback receives a code and starts playback itself. Its onError only logs the error. So when client/querylink fails, nothing ever clears the loading state. I'll make onError show msg_play_fail through playerView.showMessage, but only when lastChannelId is empty. When a code is cached, playback has already started on it, and a failed refresh should not put an error over a working stream. The test should check that msg_tv reads "Playback failed. Please try again later" and that center_iv is GONE, so the spinner is no longer there.

The release method already guards on playerView being non-null and clears the player after its first run. The home-key broadcast can reach it before onPause, but onPause calls playerView.pause() unconditionally. onKeyDown also reads playerView freely. Both need a null check. In onKeyDown I'll fall back to super.onKeyDown so BACK still finishes the activity through default handling, rather than returning false and swallowing the key. I considered keeping the player alive until onPause instead. I rejected that because the broadcast is what saves the play position, and the existing test expects the saved time to sit within a window around 20 seconds.

Release should also call removeCallbacks(runnable) on playerView before stopping it. Otherwise a pending posted runnable could fire against a destroyed player. Whether runnable touches anything else after release still needs a check. The home-key test should send the broadcast first, then pause and stop. It should then check that the saved time is still in range, restart and resume, press BACK, and assert that the activity is finishing.